The conversation tests' Javadoc comments still carry a "Job 60" label, a work-item tag that means nothing to someone reading the tests now. The comments should just describe the behaviour under test, so the documentation stays readable and doesn't point to outside tracking.

The class comment on ConversationTest opens with "Job 60:" and then describes the scenario. A conversation is opened from the list, it shows the customer's words, the reply is sent and recalled, an emoji comes from the pad, and a picture and a video are picked in the album. The comment on sendCouponsPickedOnTheWeexPage opens with "Job 60, coupons:". The label adds nothing the test names don't already say.

I'll drop the prefix and capitalise the first word so each sentence still reads cleanly: "A conversation…" and "Coupons: …". I keep the descriptive wording as it is, since it accurately summarises what each test exercises. This touches comments only, so test behaviour is unchanged. No new test is needed, but the suite should still compile and pass.